Page block models point at different packages for PageBlock and BlockType (page, blocks, block, pageblocks), and their type field does not override anything from a shared base. Moshi cannot pick block subclasses by "type" consistently. All blocks should share one base and one type enum so polymorphic page parsing works.

At the moment CollapsibleBlock imports PageBlock from page and refers to BlockType without importing it. Sibling blocks pull these types from page, blocks, block or pageblocks. Its type property is a plain val defaulting to BlockType.COLLAPSIBLE, so it is not tied to any contract on the base class. Because the imports disagree, the blocks cannot all be registered as subtypes of one PageBlock under one "type" label. A single PolymorphicJsonAdapterFactory keyed on "type" needs exactly that.

I'm settling on the pageblock package. PageBlock there is abstract and declares abstract val type: BlockType, so each block marks type as override. The nested blocks: List<PageBlock> then resolves to the same base the factory uses. Every other block file needs the same import and override change. The mapping from BlockType to class in the Moshi setup must list COLLAPSIBLE. A test should parse a collapsible block whose nested blocks are of mixed types and check that each child comes out as the right subclass. It should also confirm that type defaults to COLLAPSIBLE when the JSON leaves it out.